The Gson request body converter calls OkHttp and Okio through short, unclear method names: g, g0 and T. These do not match the public APIs the project builds against, so the converter probably fails to compile or link. JSON request bodies should serialize correctly again.

Right now the static initializer builds MEDIA_TYPE from "application/json; charset=UTF-8" through MediaType.g. In convert, an OutputStreamWriter is wrapped around buffer.g0(), and the request body is made from buffer.T(). Those names do not describe anything. I read them as the parse, outputStream and readByteString operations, judging by the argument types and how each result is used. The fix is to call those public names directly. I prefer that to adding local helpers or wrappers, because the standard names are what the library actually exposes.

The call order stays the same. The comment about closing the JsonWriter before reading the buffer still holds, because the writer keeps characters until it is flushed. Other files probably use the same odd names, and each one needs a look. A test should send a value, including non-ASCII text, through convert. It should check that the content type is application/json with charset UTF-8 and that the body bytes are the complete UTF-8 JSON.